The URL-id helper in the chapter/URL utility object can be called under about half a dozen names: getId, getPathSegment, pathSegment, pathPart, segment, and extractId. It can also be reached through UrlHelperInstance, urlHelper, urlBuilder and the UrlHelper typealiases. The site sources each picked a different name for the same call, so reading or grepping for how ids are derived is harder than it should be. I want one canonical name for this helper, used the same way in every source, with the redundant aliases gone. Behaviour of id extraction must stay identical.

In the Boxnovel source, series and chapter ids come from ChapterStore.UrlHelperInstance.getPathSegment. Series ids use part 2 and chapter ids use part 3, matching the /novel/{series}/{chapter} shape. UrlHelperInstance is just a getter returning the ChapterStore object itself, and getPathSegment forwards straight to extractId. So the call goes through two layers of indirection that add nothing. Other sources reach the same function through UrlHelper.getId, UrlHelper.extractId, ChapterStore.pathSegment or UrlHelperInstance.extractId. All of these resolve to the same extractId on ChapterStore.

I'll make ChapterStore.extractId the single entry point. It already holds the real logic and is documented: part 0 is the host, and parts 1, 2 and so on are the non-empty path segments, with query and fragment dropped. I could instead keep one of the shorter aliases, such as getId, but then the documented implementation would need renaming and the aliases would still need deleting. Keeping extractId is the smaller and clearer move. At the same time the other alias families can go: the Messages and ErrorReporter wrappers, sortChapters, and the resolveUrl, absoluteUrl, normalize and fetchUrl forwards.

Removing the aliases means every caller has to move to the canonical names in the same step, or the build breaks. In this file that covers the five id lookups: the two series-list parsers, the latest-updates parser with its nested chapter ids, and the chapter list. The other sources shown need the same rewrite. Any source not yet converted still needs a look for leftover uses of getPathSegment, UrlHelper, urlHelper, urlBuilder, showMessage wrappers, sortChapters and the resolve aliases. The compiler will flag them once the aliases are deleted.

Behaviour should not move. The indices stay at 2 and 3 here, and extractId still returns null, which the existing null checks rely on to skip entries. A test should call extractId with a URL such as https://host/novel/abc/ch-1 and check that part 2 is "abc" and part 3 is "ch-1". It should also confirm that query strings and fragments are ignored and that an index past the end gives null.